The home-screen "today's theme" adapter and the view holders around it still refer to Kotlin's standard types through opaque aliases such as j32 and d36, imported from an `unnamed` package. That makes the click-callback plumbing hard to read and hard to work with. Anyone who wants to pass a product or theme click handler has to know that these aliases mean a one-argument function and the unit value. The wanted outcome is that the adapter and its holders use the standard Kotlin function and unit types directly, and that click routing behaves exactly as it does today.

TodayThemeRecyclerViewAdapter builds each HomeRecommendTodayThemeItemViewHolder with two anonymous j32 callbacks. Their invoke methods cast the argument to Common.Product or Common.ProductTheme and forward it to the static helpers onCreateViewHolder$lambda$0 and $lambda$1. Those helpers call onClickProduct or onClickTheme and return d36.a. Judging by their use, j32 behaves like a one-argument function and d36.a like the unit singleton. The names add nothing and leave the callback contract unclear.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1, type the anonymous classes as Function1, and have the helpers return Unit.INSTANCE. I'll keep the casts and the forwarding to the abstract onClickProduct/onClickTheme. The existing comment about taking the clicked item from the holder's bind rather than a position still holds, because nothing about binding moves. I'm not converting the anonymous classes to lambdas. That would change the call shape for no gain, and keeping the same form makes the type rename easy to review.

This can't be done in isolation. HomeRecommendTodayThemeItemViewHolder's constructor, fields and getters must take Function1 too, or the adapter won't compile. Similar aliases show up in sibling holders such as the popular-new-product holder and the review search head holder, along with what look like empty-list and equality aliases. Those should move to EmptyList.INSTANCE and Intrinsics.areEqual in the same pass so the types line up across the module. Other callers of these constructors probably need a look as well. A test should confirm that tapping a product row reaches onClickProduct and tapping the theme area reaches onClickTheme, each with the bound item.